The item-list form API uses the unclear names `append2` and `clear2`, and every screen that fills a list calls them: message list, message detail, profile, file browser and contact list. Please give them conventional names that match what they do, adding an item and removing all items. Anyone reading or extending these screens should be able to tell what the calls do without looking them up.

In `ItemForm`, `append2(Item2)` passes the item to `appendWithStyle` with no style and returns the index. `clear2()` empties `items` and repaints if the form is shown. I'm renaming them `append` and `deleteAll`, the familiar names for these two operations on a form. Behaviour does not change, only the names.

In `MessageListScreen` there is a catch. It has its own private `append2(BaseEntry)`, which builds an `IconItem` cell from an entry and then calls the inherited `append2(cell)`. If I rename only the inherited method, the screen's private method keeps a name that no longer matches anything. If I give it the same name, `append` would be overloaded for `BaseEntry` and `Item2`, which is easy to misread. So I'll call it `appendEntry`. Its one caller, `refreshItems`, uses that name, and its last line calls the inherited `append(cell)`.

The other screens are a mechanical swap. That covers `MessageDetailScreen`, `ProfileForm`, `FileBrowser` (which still keeps the returned index for `indexToPath`), `ContactListForm`, and further files I still need to search for old call sites. Compilation is the main check, because any call to the old names will fail to build. A simple test should confirm that `append` still returns the item's index and that `deleteAll` leaves the list empty.